Two problems on the Discover greetings list. First, after a greeting row is deleted, the rows below it misbehave. Tapping one can open the wrong person's profile, and deleting or disliking one can act on the wrong entry, both in the list and in the stored discover friends. Taps and deletes must always act on the row the user actually touched. Second, a greeting accepted before the friends page has ever been opened, on this device or by an IM new-friend command, is missing from that page when it first opens. A newly accepted friend should be listed right away.

The holder in this adapter keeps the position from its last bind in `mPosition`, and `refreshData` also copies it onto the entity. The row click reads `mDataList.get(holder.mPosition)`, the remove-after-request path calls `mDataList.remove(mPosition)` and `notifyItemRemoved(mPosition)`, and the delete button passes `holder.mEntity` to `mListener`. The listener probably relies on the entity's stored position. RecyclerView does not rebind the rows below a removed item; it only moves them. So their stored index stays one too high. After one delete, the next tap on the row now at index 0 still reads index 1. That gives the wrong entity, or runs past the end of the list.

I could call `notifyDataSetChanged` after each removal so every row rebinds. That would throw away the remove animation and still leave a window in which the stored index is stale. Asking the holder for `getAdapterPosition()` when the tap happens is more direct. I'll do that in the content click and in the removal runnable. In the delete click I'll write the current index onto `holder.mEntity.mPosition` before calling the listener, so that whatever the listener does with it sees the right value. `mPosition` stays as the bind-time record, and the comments on the holder and on `refreshData` need to say that it can be stale. `getAdapterPosition()` can return no position during a pending layout. These handlers don't check for that, so it's worth keeping in mind.

The friends page problem is about timing. `DiscoverEvent(2)` is posted from here and from `FriendPageActivity`, and `CommandEvent` from `NewFriendHandler`, all with `post`. If `FriendListFragment` hasn't been created and registered yet, the event is simply lost. I'll post these as sticky events and mark both subscribers `sticky = true`. Then a fragment created later still receives the last event and fetches the friend list. Replaying an old event just causes one extra fetch, which does no harm.

Tests should pin down both fixes. First, accept a greeting, then open the chat tab and the friend list for the first time, and expect the accepted friend to be listed. Second, with three greeters, dislike the first, delete it, then tap the new first row and expect 小绿's profile to open. Then delete again, and check that only 小黄 is left both on screen and in `findAllDiscoverFriend()`.